The shared UI kit accepts several names for the same parameter. Text size can be passed as size, fontSize or fs, alignment as align or textAlign, and row spacing and tile icons are similar. Screens use whichever name they like, so the call sites are inconsistent and it is unclear which name is the real one. I want one name per parameter across the kit, and every screen, including the notes screen, should use it. The rendered UI must look exactly the same as it does now.

Today Tx declares size and then aliases that default to it in a chain: fontSize defaults to size and fs to fontSize. The same happens with weight, fontWeight and w, with align and textAlign, and with lineHeight and lh. The comment above Tx says this exists because screens call both forms. It works, but any name is accepted, and nothing stops two names from being passed with different values. I am reducing Tx to fontSize, weight, align and lineHeight, and dropping the extra value, wrap and dir parameters. Sm loses its textAlign alias too. HRow and Tile get the same treatment, so from the updated calls the canonical names are probably gap, verticalAlignment and path. I still need to check their signatures.

Once the aliases are gone, every call that uses a dropped name stops compiling, so each screen has to change. In NotesScreen that means several things. The two-column HRow and the card's HRow switch from spacing to gap. The card row switches from verticalAlign to verticalAlignment. The Tile call switches from name to path. The three Tx calls, for category, title and action label, switch from size to fontSize. Positional calls elsewhere, such as Tx(text, 20.sp, 800, fg), keep working because the order text, fontSize, weight, color does not change. Named calls using textAlign become align.

The values stay the same: gap 14.dp, fonts 12, 15 and 14 sp, the same weights and colours. Because every alias used to default to its canonical parameter, rendering should be identical. A build across all screens is the main check. A screenshot comparison of the note card in both the narrow and the two-column layout, with and without an action button, would confirm that nothing has shifted.